The tile-collision code in the abstract `Entity` class is harder to read than it needs to be. Several tile-index calculations carry arithmetic that does nothing, such as adding zero to a coordinate, or adding one and then subtracting one before multiplying back to pixels. Readers have to stop and check whether these terms mean something. The cleaned-up code should state each calculation in its simplest form. Collision results, snapped positions and the `lastCollision` flags must come out exactly as they do today, so that later fixes to the collision logic start from clear code.

`horizontalCollision` and `verticalCollision` turn pixel coordinates into 30-pixel tile indices. They pick the column or row at the leading edge and then walk the tiles along the other axis. In the left, up and both loop-start cases, the index is written as `(int)((x+0)/30)` or `(int)((y+0)/30)`. In the rightward case, the snap is written as `((int)(x/30)+1-1)*30`. The `+0` changes nothing before the division. The `+1-1` sits inside integer arithmetic on an already truncated value, so it cancels exactly. All of these reduce to `(int)(x/30)`, `(int)(y/30)` and `(int)(x/30)*30`. The extra terms only make a reader wonder whether an offset was meant.

I am deliberately keeping this to a pure simplification. The loop end bounds use `sprite.getHeight()-1` and `sprite.getWidth()-1`, and those terms are real: they exclude the pixel just past the sprite's edge, so I leave them alone. I also leave the leading-edge expressions `x+sprite.getWidth()` and `y+sprite.getHeight()` unchanged. The snap formulas are awkward, and so is the downward case described by its comment. Reworking them would change where entities end up after a collision, so it belongs in its own change with its own review. I won't alter them here, and I won't touch their comments, which still describe what the code does.

The one edge case is a coordinate of negative zero. Casting it to int gives 0 whether or not zero is added first, so nothing differs. No other code needs to change. A test should fix the current outcomes so that equivalence can be checked. For each of the four directions, it should place an entity next to a collidable tile at several sub-tile offsets. It should then assert the resulting `x` or `y`, the `lastCollision` value, and that `collidedWith` is called for the same column and row as before.